The message-sending session does not build against the current input-message classes. It reads local replies, button presses, talk and hand-typed input, and contact hand-offs through accessor names and a contact message type that those classes do not provide. The sibling sessions for contacts, calls, microblog and yellow pages have the same problem. Each uses its own name for the same field. The session should read these messages through the accessors the message classes actually expose, with its current behaviour unchanged: 1-based selections, "back" ending the session, typed text replacing the draft. Until then the module does not compile.

The session routes input by domain. "DOMAIN_LOCAL" replies are cast to LocalMode and handled in two ways. judgeCurrentType switches on the reply type, and putMode's switch then handles what is left unhandled. Selection handling parses a 1-based string and checks it against contacts or phones. A ButtonMessage whose key is "back" calls release(). "UNKNOWN" and "MAYBE_SEARCH" input supplies text while content is being entered. A HandInputRequest replaces smsContent. A "cn.gardario.contact" message supplies a name, display content and number. Right now these paths call getSelection, getActionType and getInput on LocalMode, getAction on ButtonMessage, and getContent on TalkInput and HandInputRequest, and they cast to ContactMode. LocalMode, as I'm about to define it, parses "confirm", "freetext", "select", "action" and "message" from the JSON. It exposes getType, getConfirm, getFreeText, getSelect, getAction and getQuestion, so the session's calls don't resolve.

The cause is drift in naming. Each session invented its own accessor for the same fields: getSelection here, getSelected in the call session, getSelectedIndex in the contact session, and getOperation and getInputText in the microblog one. One alternative is to add alias methods on the message classes for every name in use. I'm not doing that, because it would fix in place four or five spellings of one field and make the model harder to read. I'd rather settle on one vocabulary in the model classes and move every caller to it. So in this file I switch to getSelect, getType and getFreeText on LocalMode, getKey on ButtonMessage, and getQuestion on TalkInput and HandInputRequest, and I cast the contact hand-off to ContactSendMode. The "MAYBE_SEARCH" branch keeps calling getContent on SearchInputMessage.

The semantics have to line up, not just the names. LocalMode sets type 0 for a confirm, 1 for free text, 2 for a select and 3 for an action, checked in that order, and -1 when none is present. That matches the comment in judgeCurrentType, where confirm is 0 and input is 1. A reply carrying more than one key is classified by the first match. A -1 type falls through whatever default putMode has, which I should check. getSelect returns null when "select" is absent, and Integer.valueOf throws on null or non-numeric text. That was already true for non-numeric input, so behaviour at the boundary stays the same, but it is worth knowing. getFreeText can also be null before it reaches DataTool.delChar, and I still need to look at how delChar handles that.

Other files have to move too: the contact, call, microblog and yellow-page sessions get the same renames. ContactSendMode must offer getName, getContent and getNumber for the contact branch, and ButtonMessage must offer getKey. I need to confirm that TalkInput and HandInputRequest expose getQuestion and return the user's text rather than a card label. Otherwise hand input would set the wrong draft.

Tests should parse local JSON replies and drive the session. "select":"1" and "select" equal to the list size should be accepted, while "0" and size+1 should go through processUnsupportedInput. A "confirm" reply should reach case 0 and a "freetext" reply case 1. A button with key "back" should release. A hand-input request should replace smsContent instead of appending to it. A contact hand-off should yield the expected name and number.